The model and service classes carry many getters (and a few helper methods) that nothing in the project calls. They bloat the public surface and make it harder to see which accessors matter. Remove the unused accessors so each class exposes only what callers actually use.

NFeInutilizacaoServ currently has a getter and a setter for every field. The callers probably use only the setters to fill the request, and getAmbiente is the one getter I expect to still be read. setAmbiente and the getters for uf, ano, cnpj, modelo, serie, nfInicial and nfFinal look unreferenced. The same pattern shows up across the model layer: ConsCadRet and its Cadastro, ConsReciServRet, the TNFe nested types, TNfeProc, TProcEvento, ResNFe and others. There are also odd extras such as TipoUF.value() and setVersaoAplic in NFeConsultaServRet. Deleting dead methods is the point here, not adding anything.

The risk is reflection. JAXB classes marked with XmlAccessType.FIELD bind through fields, so their getters can go. Any class that is filled or read by property-based binding, by Jackson, or by toString helpers still needs a look before I drop its accessors. ConsCadRet's adicionarCampos reads fields directly. A compile of the whole project plus the existing parsing and serialization tests should confirm that nothing depended on the removed methods.